On the remind-people screen, after a search term is typed, tapping a letter on the side index bar scrolls to the wrong row. It uses positions from the full contact list, not from the filtered list on screen. It should jump to the first matching group among the results actually shown.

Right now onCharKey walks `groups`, the full list of users. It compares each entry's getGroup() with the tapped letter as a one-character string, then calls layoutManager.scrollToPositionWithOffset with the index of the first match. When the search box has text, the adapter probably shows `filteredGroups` instead. The index found in the full list then points at an unrelated row in the shorter list, or past its end. The fix is to pick the list that matches what is on screen. I use `groups` when searchEdit's text is empty (checked with TextUtils.isEmpty) and `filteredGroups` otherwise, then run the same loop over that list.

I prefer this to storing a "current list" field, because the search text already decides which data is shown. I still need to confirm that filteredGroups is always set whenever the text is non-empty, and that the adapter really binds it in that case. Edge cases: if no filtered entry has the tapped letter, nothing scrolls, same as before. Whitespace-only search text counts as non-empty. A test should filter the list and then check that tapping a letter scrolls to that letter's index within the filtered list.